Detections that are saved and then read back lose their risk level, threat factors, groups and detail. Only severity, source and extra data survive storage. All four fields should persist and come back intact, so that stored detections match what was originally detected.

Today the repository maps a stored entity to a detection by copying severity, source and extraData. When it saves, it copies the same fields from the detection onto the row, and then does extra handling when the detection is an AppDetection. Risk level, threat factors, groups and detail never cross in either direction. So even if the entity can hold them, anything reloaded from storage has them empty. The fix is to copy all four in both the read mapping and the write mapping, using the entity's getters and setters next to the existing plain field assignments. I probably need to confirm that the entity and the domain detection both expose these accessors, and that the storage schema has columns for them. Stored lists may need converters, and older rows may need a migration.

Null matters: rows written before this change will hold nulls, and the domain setters should accept that. A test should save a detection with all four fields set, load it back and assert they are equal. It should also load an old row that has these fields unset and check that this does not fail.